Slashing an enemy that is flagged as a kid still counts as a hit. Shielded enemies also keep reacting to taps after their shield is already gone. Kids should never be struck, and a tap on an unshielded enemy should do nothing, so the shield-break animation can't replay.

In ShieldedEnemy, shieldTest removes the shield whenever a tap lands inside the box and the enemy isn't immune. It never checks whether shielded is still true. So every later tap sets shielded false again and probably restarts the falling-armor animation from the right edge. Adding shielded to that guard makes the tap a one-shot and leaves the immunity behaviour as it is.

The strike check in update tests only isAttackFrame, collidesWith and immunity, so a kid enemy can be stabbed. I'm adding !kid to that same guard rather than handling it inside the wrong-stance or shield branches. That way a kid produces no reaction at all, with no death and no wrong-hit feedback. DownEnemy, NinjaSlide and NinjaSwingSimple need the same guard to stay consistent. The remaining Enemy subclasses still need a look.

Tests should cover these cases:
- A swing on a kid triggers nothing.
- A second tap after the shield breaks leaves the state unchanged.
- A normal enemy still dies or reacts as before.